In the edit-assigned-people list, profile photos show the wrong person once rows scroll and get reused, because the picture is only set when a row is first inflated. The accept/assigned state icon is also wrong for some people. Each row should always show its own person's photo and the correct assignment state.

In getView, the Picasso load for the profile image runs only inside the branch that inflates a new view. When a convertView is recycled, the branch that reads the ViewHolder from the tag skips it. The image then keeps whatever earlier position loaded. The name is already set outside that branch, so the image just needs the same handling. I'll keep the SelectableRoundedImageView reference on the ViewHolder (holder.image) and move the Picasso call after the if/else. That way it runs for every position and reuses the cached view instead of calling findViewById again. I'll check that ViewHolder declares an image field of that type.

The state check loops with j but compares it to GlobalConfig.planActivitiesList.size(). That is the wrong list, and it is also a bound the loop index probably never reaches. The "not accepted" fallback should fire on the last assignee, so the check becomes planActivityAssigneesList.size() - 1. I still need to confirm that the loop runs over planActivityAssigneesList. A test should scroll a long list and assert each row's image and state icon match its own assignee, including the last one.